The home tab's "today" card often shows the wrong thing. If the app stays open past midnight, the card keeps looking up the day the screen was first built rather than the current day. On phones set to a language with its own digits, such as Marathi, no entry is ever found and the card only says "No data Found..". Sunrise and sunset also show the same single time. The card should always show the current day's entry whatever the device language, with separate sunrise and sunset times, so the home screen can be trusted.

In CalendarFragment, `calendar` is a final field filled by `Calendar.getInstance()` when the fragment object is made. The view-building code reads `calendar.getTime()` without updating it. A fragment kept alive across midnight and rebuilt later therefore formats the old day, and the panchang lookup names yesterday. The key comes from `new SimpleDateFormat("d/M/yyyy")` with the default locale, so on a Marathi device the digits come out in Devanagari. The stored keys in the data helper use Latin digits, so nothing matches, `get(0)` throws, and the catch shows the toast. Separately, both `sunriseText` and `sunsetText` are set from the same `sunTime` field.

I keep the field rather than creating a new Calendar in the method, because tests and other code may still reference `calendar`. I call `calendar.setTime(new Date())` each time the view is built, just before reading it, and change the comment to match. For the key I pass `Locale.US`, which pins Latin digits and the unpadded "5/3/2024" form regardless of the device language. I update the comment so the requirement on the data side stays clear. The same problem exists in Daillypanchang's `prevDayFormat`, so that formatter gets `Locale.US` too. Because the panchang date and the month grid's `new Date()` are now both taken while building the view, the comment about them possibly showing different months no longer fits and can go. The grid's own "M" and "yyyy" formatters still use the default locale and probably need a separate look.

For the sun times I read `sunrise` and `sunset` from CalendarDayInfo. That type and whatever fills it from the data helper must offer those two fields in place of `sunTime`. The panchang table needs matching columns, and I still need to check that.

Tests can no longer steer the day by setting `tab.calendar` before the view is made, since the refresh overwrites it. Instead a test should add a row for the real current date to the panchang table and open the home activity. It should check that sunrise and sunset show their own values, that a missing row still gives the toast and "--", and that under a Marathi default locale the lookup still finds the row.